The wrong-password dialog's binding names its buttons btnCancel and btnRetry, but the click handlers are bound to R.id.btnNo and R.id.btnYes. The dialog should refer to its buttons by the same names as the layout ids, so the handlers clearly act on the button that was clicked.

Right now btnNoClicked, which is bound through @OnClick to R.id.btnNo, sets its ripple-complete listener on binding.btnCancel. btnYesClicked does the same on binding.btnRetry. A comment even has to explain that the ripple view and the click id differ. The binding class exposes btnCancel, btnRetry and a tvMessage constructor argument, and none of these match the layout ids. I am renaming the binding fields to btnNo and btnYes, and the text argument to tvDescription. That way the dialog addresses the views by the ids its handlers are bound to, and I can drop the explanatory comment.

I prefer this to renaming the @OnClick ids. The layout probably uses btnNo and btnYes elsewhere, and that still needs a look. The behaviour stays the same: the actions run only after the ripple completes, and they are guarded by a null check on listener. Any other users of the old field names have to be updated too. A test should click No and Yes and check that actionCancel and actionOK fire once each after the ripple, and that nothing fails when listener is null.